The result handling in PostListLoadTask uses a one-letter parameter name, `s`, for the string it receives and passes to the post loader's filter. Readers cannot tell what that value is. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today onPostExecute hands its String straight to deliverResult. deliverResult calls the superclass onPostExecute and, when the value is non-null, fetches the GroupPostListLoader through PostListFragment.accessPresenter and passes the value to setFilter if the loader exists. Nothing is wrong at runtime. The problem is that `s` says nothing about what the task produces. I am naming it `url` in both methods, since that is what I take the loaded string to be. This is the same cleanup I am doing elsewhere: `message` in showToast, `key` in FeedLoadFunction.call, and `model` in PostDetailMapper.call.

I am keeping this a pure rename. I am not touching the null check or the existing comment that says only the loader is checked for null. Because it is a local parameter rename, callers and overrides are unaffected. Any subclass overriding deliverResult can keep its own parameter name, though it is still worth a look for consistency. A test should pin down the unchanged behaviour: a non-null result reaches setFilter unchanged, and a null result never touches the loader.